On phones set to a language whose decimal mark is a comma, such as German, the price and yuan amounts come out broken. The integer/fraction split misfires, leaving the small-text cents wrong or crashing. Prices should always show with a dot, e.g. "8.00", regardless of device language.

Right now formatPriceHtml and formatYuanHtml build the text with DecimalFormat("##0.00"), which takes its symbols from the default locale. Then they split the result on "." and index [0] and [1]. Under a locale like Locale.GERMANY the formatter emits a comma, so splitting on "." yields a single element. Indexing [1] then throws instead of rendering the smaller cents. The split logic assumes a dot, so the formatting has to guarantee one.

I'd rather pin the symbols than make the split locale-aware. Passing DecimalFormatSymbols(Locale.US) to both formatters fixes the separator at "." while keeping the existing "##0.00" pattern and its rounding. The null handling stays as it is. Both functions share the same pattern, so both need the same change. I'll also check whether other helpers in this object use an unpinned DecimalFormat. The test should set the default locale to GERMANY and assert that 8.0 gives "8.00" and 1234.567 gives "1234.57". It should restore the previous default in a finally block so other tests aren't affected.